Several comments in the unit converter screen still refer to names the code no longer uses. The class comment mentions "show" methods, one comment calls the lookup array NAMES, and another compares against a "showUpUnit" method. They should match the current identifiers so readers are not sent looking for methods or fields that do not exist.

The code in this activity uses setSecondUnit and its counterpart setFirstUnit to redraw the unit labels. It indexes the lookup array as Analytics.UnitNames.names. Three comments are out of step with that. The class Javadoc says the presenter calls back into the "show" methods. The comment in the case 101 branch of the result handling calls the array NAMES. The comment in setSecondUnit contrasts it with showUpUnit. Those are probably leftovers from earlier naming, and anyone grepping for them finds nothing. The fix is to reword each comment to the real identifier: "set" methods, names, and setFirstUnit. The statements themselves stay as they are: the type id is used directly as an index and must be within the array's bounds, and setSecondUnit has no null check, so a null unit throws.

The listener that forwards type clicks has the same NAMES wording in its Javadoc. It gets aligned to UnitNames.names, which keeps the two files consistent. This is a comment-only change, so there is nothing for a test to pin down.